On the login screen, tapping a linked phrase inside the terms text opens that link's own page and then also opens the Terms and Conditions page, so two screens stack up. A tap on a link should open only that link's page. A tap on plain text should still open Terms and Conditions.

Right now the click handler for txtWelComeTermsAndServices2 in onViewClicked always starts WebContentActivity with openfrom set to TERMS_AND_CONDITIONS. The text view probably holds clickable spans, such as a privacy policy link set up elsewhere in this class, and that still needs checking. When a span handles a tap, the view's own click listener fires too, so a second activity opens on top of the one the span launched. The span's handling probably leaves a selection over the tapped span. A tap on plain text leaves none, so getSelectionStart() returns -1. I'll start the terms page only in that case. This keeps the single listener and avoids rewriting the whole text as separate spans.

Edge cases: I still need to confirm that the selection is cleared or reset after a span tap. Otherwise a later plain tap would be ignored. A test should check both cases. Tapping a span should launch exactly one activity. Tapping plain text should still open the terms page.